In the class center list, ended lessons (shown with the playback tag and "已结束") never show their homework button. The button is always hidden, so students cannot open a finished lesson's homework from the course list. Ended lessons should show it; other lessons should keep it hidden.

In the child view setup of ClassCenterAdapter, the ended/playback branch sets tv_task to VISIBLE along with tv_start. The comment there says this does not stick. After the click listeners are wired, a trailing line marked "作业按钮始终隐藏" forces tv_task back to GONE for every row, which cancels the branch's choice. The fix is to drop that final override and its note, so visibility comes from the status branch. I am choosing this over re-setting visibility at the end, which would repeat the branch logic.

Because rows are recycled, the other branches must set tv_task to GONE themselves. Otherwise a reused view from an ended lesson would show the button on a live lesson. I still need to check the else branch for that. The test should pin this down: a row with schedule status 1 has tv_task GONE, an ended row has it VISIBLE, and clicking it opens the homework page with its section.